The monthly stats screen still works out "start of this month" through our own date helper instead of java.time, and it builds its grouped-sessions query with the old parameter names. We want the range computed with standard java.time types and the query built with the current field names, so this screen matches the rest of the code. The range itself must not change: midnight on the 1st of the month in the device's zone, up to now, grouped by month.

Right now `getMonthlyStats` takes `DateUtils.today()`, moves it to day 1, calls `startOfDay()` and reads `.millis` as the lower bound. The upper bound is `DateUtils.currentMillis()`, and the grouping is `GroupingPeriod.MONTHS`. I'll use `LocalDate.now().withDayOfMonth(1).atStartOfDay(ZoneId.systemDefault())` and convert with `toInstant().toEpochMilli()`. `atStartOfDay` with a zone is the right call, not `atTime(0, 0)` plus an offset. If a DST transition makes midnight on the 1st not exist, it returns the first valid instant that day, which matches the comment about starting at midnight on the 1st. I assume the old helper also used the system default zone; I should confirm that so the boundary doesn't move. `SessionsGroupedParams` is being renamed elsewhere to `dateFromInMillis`, `dateToInMillis` and `groupedBy`, so this call site has to use those names. While I'm here I'll call the two existence use cases through `.invoke()`. That changes nothing about how they behave: a failed lookup still counts as false.

One catch: the start now reads the system clock through `LocalDate.now()`, while the end still goes through `DateUtils.currentMillis()`. If tests fake time through `DateUtils`, the two bounds could come from different clocks. That needs a look. A test should fix the date and zone and check that the start bound equals midnight on the 1st in that zone, the end bound is the current time, and grouping stays monthly. It should also cover the 1st itself and a zone where midnight falls in a DST gap.